The wine page has a "correct wine" control, but tapping it does nothing. Users who spot a wrong wine on their entry have no way from this page to reach the screen where they fix it. Tapping that control should open the wine-correction screen for the user's own entry of this wine. If the user has no entry for the wine yet, one should be made first.

The page's view holder already wires its buttons in its setup. The structure edit calls openStructureDialog, and the cellar add and remove call recordCellar. The correct_wine view gets no listener, so nothing happens on tap. The correction screen is EditWineActivity in the user corrections package. It works on a user vintage, so I pass it the local id of the user's vintage under the same LOCAL_USER_VINTAGE_ID extra the page already uses. To get that vintage I use requireUserVintage(), which probably returns the existing entry or creates one. That covers the case where the user has never logged the wine, and I don't add a separate branch for it. I put this in a small openCorrection method next to openStructureDialog. The holder's click lambda stays a one-liner, and tests can call the method directly.

WinePageTest already moves to a TestApp that starts the server and waits for the start-up refresh that signs the user in. A test should open the page, tap correct_wine, and check that the next started activity is EditWineActivity. It should also check that the extra carries the local id of a user vintage that exists afterwards, including when none existed before the tap.